Several shared gallery settings have names that don't match what they do, and album code is hard to read because of it. A boolean that decides whether date-sorted groups run bottom-to-top is named as if it showed hidden files. A field called "retryCount" is passed where an "all media" mode is expected. The image-only and video-only modes are named as single and multi selection. I want every setting named for its real meaning, so readers stop misreading the album loading and grouping logic. Behaviour and values must stay exactly the same.

Today the album helper reads a handful of public static fields from GalleryConfig whose names say the wrong thing. When sortType is 2, the grouping method reverses the caller's list in place if showHiddenFiles is true. insertGroupsAfter also branches on showHiddenFiles to pick the splice position and to decide whether to drop the first new group. Neither has anything to do with hidden files; the flag really means the date ordering runs from the bottom up. The other fields are just as misleading. searchAlbums and the rename path pass retryCount, which is 0, into getAllAlbums, fillCoverAlbums and getAlbumImages as a media mode. getSpecialAlbums passes MODE_SINGLE (1) and loadVideoAlbums passes MODE_MULTI (2), which are really "images" and "videos".

The cause is naming alone, so the fix is a rename that keeps every value: MEDIA_MODE_ALL stays 0, MEDIA_MODE_IMAGES stays 1, MEDIA_MODE_VIDEOS stays 2, and bottomToTop still defaults to false. GalleryConfig's own comment warns that the MODE_* and VIEW_* numbers overlap. I am tempted to replace the int modes with an enum, but getAllAlbums, fillCoverAlbums, getAlbumImages, getSortedImages and fillGroup all take these ints, and so do callers in other classes. An enum would change all those signatures and any stored values for no change in behaviour. Renaming in place keeps the arguments identical and the change mechanical.

The fields are mutable statics, not final, and the rename doesn't change that. applyRemoteConfig in the application class assigns several of the renamed settings, such as dateViewType, trashKeepDays and hidePic, so every assignment site has to be renamed in the same step. Otherwise the build breaks, which is the outcome I want rather than a silent mismatch. I also have to keep bottomToTop and the media-mode ints apart. The grouping code still compares sortType against the literal 2, and I leave that as it is. The comment inside insertGroupsAfter still talks about hidden files being shown; it probably deserves rewording, which I'll look at separately.

Beyond this class, the renamed fields are referenced in MoveToAlbumActivity's background load, in ExternalAlbumIntent's album lookup, and in GalleryApplication's image and special-album providers and remote-config mapping. Other readers of these fields probably exist, and I need to search the whole project for each old name so none is left behind.

Some edge cases must not move. The grouping path still reverses the caller's list in place when the flag is set. insertGroupsAfter still needs at least two new groups on the bottom-to-top branch. searchAlbums still loads the cache and covers even when the key list is empty. getSpecialAlbums still drops album ids 3 and 6. loadVideoAlbums still drops ids 2, 3 and 6 and any album with a count of 0.

A test should pin the constant values (0, 1, 2) and the false default of bottomToTop. It should run insertGroupsAfter with the flag off and on and check the resulting order. It should confirm that date grouping with the flag set reverses the passed-in list. It should also check that getSpecialAlbums and loadVideoAlbums filter the same ids as before.